When a back activity is destroyed while its pairing dialog is still open, the dialog is never dismissed. It leaks, and it may outlive its window. The flag is already reset so the next pairing dialog can appear. The open dialog should also be closed during teardown.

When the pairing dialog opens, the activity hides btnCamera and btnRfidCard, sets isPairingDialogShowing to true, and adds the "退纸" and "确定" buttons. In unregisterBroadcastReceiver, if the receiver is non-null and the flag is set, the code only clears the flag. The dialog built by the DialogBuilder stays open, so tearing the activity down leaves a live dialog attached to a dying window. The activity already keeps the builders in a collection called dialogs. The simplest fix sits in the same branch that clears the flag: dismiss each builder in dialogs, then clear the collection so stale references are not held. I also update the comment where the flag is set to mention the dismissal.

This runs only when the receiver is non-null and the flag is set. A dialog opened without a registered receiver is probably still left open, and that needs a look. I assume DialogBuilder.dismiss is harmless on a builder that was already dismissed, but that needs checking. A test should destroy the activity with the pairing dialog open and check that the dialog is no longer showing, that dialogs is empty, and that a new pairing dialog can open afterwards.